The regex validation utility works, but it is harder to read than it should be. Almost every validator stores the match result in a throwaway `isRight` variable and then returns it on the next line. The two licence-plate validators take a parameter called `driverNo` and keep the pattern in a variable called `ags`, though they check plate numbers, not driver numbers. I'd like the class tidied so the names say what the values are and the methods read directly. This is a readability cleanup only. Every validator must accept and reject exactly the same inputs as it does today.

Each string validator builds a regex string, calls `str.matches(regex)`, puts the boolean into a local `isRight` and returns it. That covers the user name, nickname, password, character name, operation short name, person-in-charge name, company name, delivery company, reason, financial password, ID number, phone number and tax receipt checks. The local adds nothing: it is assigned once and returned straight away. `isValidNormalCarPlate` and `isValidNewEnergyCarPlate` work a bit differently. They compile a `Pattern` from a string named `ags`, match it against a parameter named `driverNo` inside a try block, and return false if any exception is thrown. Neither name fits. The input is a plate number, and `ags` is unclear as a name. Everywhere else in the class, the pattern string is called `regex`.

So the problem is readability, not correctness. I'll return `str.matches(regex)` directly in each string validator. In the two plate methods I'll rename the parameter to `plateNo` and the pattern string to `regex`, so they match the rest of the class. Renaming a parameter doesn't change the method signature that callers compile against, so call sites don't need to change. I should still check for anything that reads parameter names reflectively, although that is unlikely for static helpers like these. I'll also go over the methods between the ones I'm editing, so the `isRight` pattern doesn't survive in a validator I overlooked.

The code suggests bigger refactors that I'm choosing not to do here. The plate methods already use `Pattern.compile`, which hints that every pattern could be compiled once into a static constant instead of on each call. Several regexes are identical character for character: the nickname, character name and person-in-charge checks share one, and the operation short name and company name checks share another. Those could be merged. Both ideas would change the structure and possibly performance, and they are worth doing on their own later. Mixing them into a rename-and-inline pass would make it harder to confirm that behaviour is unchanged. So every regex literal stays exactly as it is.

Null handling is the edge case to watch, and it has to stay as it is. The string validators call a method on `str`, so a null argument throws NullPointerException, as the existing comment says. Inlining the return doesn't change that. The plate validators wrap `pattern.matcher(...)` in a try that catches `Exception`, so a null plate currently returns false rather than throwing. That try/catch stays as it is, and only the names inside it change. The existing comments, such as the notes that the `{0,n}` ranges let an empty string pass and that the 18-digit ID form rejects a lowercase x, still describe the code and stay put.

Nothing outside this class should need to change. The public method names stay the same, and so do the parameter types and the return values. The one visible difference for tools is the parameter name shown in IDE hints for the two plate methods.

A test should fix the current behaviour so any drift shows up. For the string validators it should check length bounds at and just past the limits, such as a 4 to 16 character user name. It should check that an empty string passes the delivery company and reason checks, and that a lowercase x fails the ID check while an uppercase X passes. Lowercase tax receipt input should fail, and a null argument to a string validator should still throw NullPointerException. For plates, the test should check that a seven-character plate passes the normal check and fails the new-energy one, that an eight-character plate does the reverse, and that null returns false from both.